The rolling grid on the home page still opens pages through the old `PageRouter` and passes its cells under a key from the simulation-combination module. Those are being retired in favour of the app-level router and the home-config page's own argument key. Tapping "show more" or a function item must keep opening the same page with the same data.

Today `RollGridView` handles a click in one of two ways. When `listInfo.getType() == 1`, it puts `cells` into a Bundle under `FragmentArgs.KEY_CELLS` and calls `PageRouter.openPage` with the `page_url_home_config` URL. Otherwise it calls `PageRouter.openFunction` with the item's function URL, title, id and 15. The project is moving routing into `app.parser.AppRouter`, which other screens in this refactor already import. The home-config screen, `HomePageCfgFragment`, defines its own `cfgListKey`. Keeping the old router and the key borrowed from the simulation module ties this view to packages that are going away.

I'll switch the imports and both calls to `AppRouter.openPage` and `AppRouter.openFunction`, keeping the arguments exactly as they are. The bundle key becomes `HomePageCfgFragment.cfgListKey`, so the key the caller writes is the one the receiving fragment reads. I still need to check that `AppRouter` has both methods with matching signatures, including the trailing int, and that `cfgListKey` is a public static String. A test should click a type-1 item and confirm the config page receives the serializable cells list. It should also click any other item and confirm the function opens with its title and id.